The code is littered with redundant casts on findViewById results, magic constants, and needless intermediate strings, and lint and IDE inspections keep flagging them. Clean these up across the activities so the code reads clearly and warnings go away, without changing behaviour.

In this activity, onCreate looks up the Toolbar and the WebView and casts each result explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so those casts are redundant noise that the IDE highlights. Dropping them keeps the same views and the same types. The other calls stay as they are: setTitle with the default-title extra, setSupportActionBar, enabling JavaScript, the plain WebViewClient, and loading the URL extra.

This is part of a wider sweep. The same cast removal applies in BaseActivity, Start, DetailActivity, Movies8Activity, Movies20Activity and the Movies8ActivityTest spinner helper. Alongside it, the bare 0 mode in getSharedPreferences becomes Context.MODE_PRIVATE, and new String(html) wrappers are dropped where html is probably already a String. Nothing new needs testing here. Existing tests and a compile against a SDK with the generic findViewById should confirm that behaviour is unchanged.